The DI graph cannot construct WeatherPersistenceDataSourceImpl without help. It has a plain Kotlin constructor, so it has to be wired up manually. I want the graph to build it on its own from its dependencies, matching the other data sources and use cases being moved to constructor injection.

Right now WeatherPersistenceDataSourceImpl declares an ordinary primary constructor that takes a WeatherDao, a DbToWeather mapper, a WeatherToDb mapper and more. A JSR-330 container cannot discover it on its own. Someone probably constructs it in a provider method or by hand, passing each collaborator explicitly. Many classes across the project are getting the same treatment: use cases like ClearBadge and UpdateTempScale, the DAOs, and the data stores. So this class should follow the same convention rather than keep a bespoke factory.

The fix is to annotate the primary constructor with javax.inject.Inject and import it. The parameter list and the class body stay the same. A binding from WeatherPersistenceDataSource to this implementation is still needed, so the module will probably need a bind-style declaration in place of any manual construction. Every constructor parameter, including the mappers, must itself be injectable or provided, or the graph will fail at compile time. I still need to check DbToWeather and WeatherToDb. A graph build or compile that resolves WeatherPersistenceDataSource is the meaningful test.